In the main screen, the bottom-navigation tabs only come into existence when the user first opens them. Until then a tab misses any events posted for it, so its content can be stale or empty on first visit. Every tab should be live and receiving its events from app start, while only the home tab is visible.

Today `select` in MainActivity creates tabs lazily. It hides the current fragment, and if the chosen button's fragment is not yet added it adds it to `R.id.main_container` under `button.getTag()`; otherwise it shows it. So a tab's fragment stays unattached until its first selection, and anything it listens for before then is probably never received. The fix is to attach all tab fragments up front. In `initData`, after wiring the buttons, I open one transaction and add each button's fragment with its tag, hidden, then `commitNow` before `select(home)`. That is simpler and more predictable than keeping the lazy path and buffering events for unattached tabs.

Once every fragment is guaranteed to be added, `select` can simply show the target fragment. The `isAdded` branch goes away, and so does the `Fragment` import. I need to check whether `initData` can run on state restore with fragments already present. Adding them again there would probably fail or duplicate them, so that path still needs a look.

A test should confirm two things. After launch, all tab fragments are added and only home is visible. Switching tabs toggles visibility without adding any new fragments.